The invoice-choose screen's presenter still types the invoice-folder list response as the general invoice entity. The folder query returns folder records, so the element type should match the folder data the view receives. That keeps the model, presenter and view in agreement and keeps the code compiling.

Right now getData in InvoiceChoosePresenter subscribes to queryOAInvoiceFolderList with an ErrorHandleSubscriber of NetListExt<Entity.InvoiceE>. It forwards the result to mRootView.updateData. The folder list is a separate kind of record, and that record type lives at the package level as InvoiceFolderE, not nested in Entity. So the fix is to import com.zenvevel.oa.InvoiceFolderE and retype the subscriber and onNext to NetListExt<InvoiceFolderE>. FundsShareListPresenter gets the same treatment with FundsE. I'm not loosening the type to a wildcard. ProcessRank2Presenter is moving away from NetListExt<*> toward a concrete type, and a precise type gives the view real fields to work with.

The presenter only compiles if the model's return type and the view's updateData signature in InvoiceChooseContract also use InvoiceFolderE. Both still need a look, along with any adapter that binds these items. The Entity import is probably still used elsewhere in the file, so I'll check before removing it. A test should pin down that a folder list response reaches updateData unchanged, including an empty list.